The setup tests only exercise the update and registration checks by calling them one at a time, after rebuilding the project, FTP and configuration state by hand. Nothing shows what an officer actually sees when the app starts. The tests should instead launch the app against a prepared work folder and a local FTP server. They should cover four start-up paths: a pending application or data update (the question, and what answering yes opens), a start with nothing to update, a missing installation while offline, and a rejected licence code on the install window.

Today `start()` in this test class brings up an FTP server with a PALMOUT007 folder. It then does by hand what the app's start does: `GWDPAP21EXTRACDS.ms_Project.initProjet()`, `GWDCPsprFTP.init()`, pointing `vWD_ggNomeIni` and `vWD_ggFileConfigurazione` at a freshly created AP21.INI, and then the load, configure and FTP-setup calls of `GWDCPsprGlobal`. The tests then drop a file on the server and call `fWD_updateApplication` or `fWD_updateFiles` through `questionAnsweredNo`. That proves the check can ask its question, but not that the start actually runs it. It also never checks what happens after a yes, and the hand-built sequence can quietly drift from the real start order.

I want the tests to drive the real start instead. `start` should write the work folder with the same [FTP] and [configurazione] entries. It should put the requested files on the server before the launch, reset `ShadowAlertDialog`, and return the activity from `Ui.lancer()`. The files must go up first because the update checks run during the launch. Placing them afterwards, as the current tests do, would be too late. A small `lastMessage()` helper reads the latest alert's text, or null when no alert was shown.

For the update paths I answer the dialogue in advance with `WDAPIDialogue.repondre(0)`, which I take to be the first button, "Sì". With an APK on the server, I expect the APK question to be the last message, the next activity to be winWeb, and winWeb's `vWD_pb_Mode` to be 3. With `strade.FIC`, I expect the files question and mode 2. These modes are the contract between the start and winWeb, so they are worth pinning. The "nothing to ask" test becomes a real start with no message and no following activity. I keep its later direct calls for the ignored `leggimi.txt` and the other cases, since those are about the check itself rather than the start.

The licence-server test now starts through the app too. That means the INI path comes from `WorkFolder.dir()` instead of the global variable. Before calling the setup functions, I assert that the home window reached its login plane ("Accesso" in `lblTitle`), so a refused registration does not stop the start. I also assert that `fWD_checkRegistrazione` reports false, and I keep the check that the INI bytes stay unchanged.

The old `theInstalledCheckFindsTheWorkFolder` test goes. In its place come the two paths the start takes when nothing is installed. Offline (`mobileDown(false)`), the app should show the exact Italian message telling the user a connection is needed, finish, and open nothing further. Online, the next activity should be winInstall. Typing a code into `EDT_Codice` and pressing `BTN_Installa` should show "Codice di licenza non valido". Both the install window and home should then be finishing, and no AP21.INI should have been written. I only pin the visible outcome of a rejected code, not how the code is judged.

I need the `android.app.Activity` import. The old hand-wired calls to `GWDCPsprGlobal` and `GWDCPsprFTP` in `start` drop out, and whether those imports are still used elsewhere needs a look. The launch helpers in `Ui`, and the answer-ahead support in `WDAPIDialogue`, probably have to exist for this and for the home-window tests. I should check that `Ui.suivre` returns null when no activity was started, because the tests rely on that.